A quick double tap on a button in the app runs its action twice, which can send the same request twice or open the same screen twice. Only the first of two taps in quick succession should count. Later taps must still work normally. This needs a test that runs with the rest of the screen tests.

Click handling on the screens should go through a shared click guard, NoDoubleClickListener in the listener package. Subclasses override onNoDoubleClick, and the guard drops a tap that comes too soon after the last accepted one. The other screen tests exercise whole activities and never check that a repeated tap is dropped. So a regression in the guard would only show up as doubled requests or doubled dialogs, and those are hard to trace back to it. I want a small, direct check in the main screens test class that does not depend on any particular activity.

The test builds a plain View on the Robolectric application, sets a guard that counts calls, and calls performClick twice in a row. It asserts the count is exactly 1. That pins down both halves: the first tap goes through and the immediate second is swallowed. One edge case needs a look. Under Robolectric the clock may barely move or start near zero. If the guard compares against an initial last-click time of zero, it could wrongly drop the very first tap, and the test would then fail with 0. Asserting equality rather than "at most one" catches that case.